The swipe-to-refresh listeners for the report tabs have numbered names, ReportRefreshListener2 and ReportRefreshListener3. These say nothing about which tab each one serves, so readers of HoroscopeFragment and its doc comment can't tell what the refresh handler belongs to. Give them names that state their tab.

HoroscopeFragment is the transit tab of the reports screen. It wires its swipeContainer to ReportRefreshListener3, and its KDoc names that class as what fetches the catalogue again when none is stored. A sibling listener, ReportRefreshListener2, serves PremiumReportsFragment. The numeric suffixes are unclear and only distinguish the two classes by count. I'm renaming them by the fragment they serve: TransitReportsRefreshListener and PremiumReportsRefreshListener. Their bodies and constructors stay as they are. Merging the two into one generic listener is another option, but each takes a different fragment type, so that would be a behaviour change rather than a naming cleanup.

In this fragment, both the constructor call in the setup block and the doc comment's reference have to follow the new name. A stale KDoc name wouldn't break the build, but it would mislead readers. PremiumReportsFragment probably uses ReportRefreshListener2 in the same way and needs the matching update, and I should search for any other references. Nothing behavioural changes, so a successful compile plus a manual pull-to-refresh on both tabs is enough to check it.